The user-group actions record the current page location by calling updateCurrentLocation with bare integers such as 33, 4, 4. Nobody can tell which menu or page those numbers mean, and they are easy to get wrong. The location should use named values, with the recorded location left exactly the same.

Right now UserGroupsAction calls updateCurrentLocation(a_request, 33, 4, 4) after its permission check and before it builds the UserGroupsBean. Which administration area and page 33 and 4 refer to is known only by convention. The same pattern appears in the other user-group and device actions. There, 4 also stands for the user-group list, while 2, 3 and 5 stand for the add, modify and members pages, and 15 and 17 stand for device areas. A reader has to cross-reference every call site to decode them.

I'll refer to the locations through named constants on UserContextBean: ADMINISTRATION for the top level and USERGROUPS for both the section and the page, plus an import of that bean. I'm using constants on the existing bean rather than a new enum because the method signature keeps taking integers. Any JSP or menu code that compares against these values probably also needs a look, so I don't change the integers themselves. The constants must keep the old values: ADMINISTRATION is 33 and USERGROUPS is 4. A test should check that the location stored after this action is still 33/4/4.